On a canvas that is not square, the analog clock dial is drawn with its width and height swapped. On a wide, short canvas it comes out tall and narrow and does not fill the frame the user picked. The dial should stretch to the canvas's actual width and height so the clock matches the photo area.

In AnalogClock_Test, when the size passed in differs from sizeScaled, it rebuilds clockDialScaled with Bitmap.createScaledBitmap. That call takes width first and height second, but the code passes LayoutSize.canvasHeight first and LayoutSize.canvasWidth second. On a square canvas the two values are equal, so nothing looks wrong. On any other shape the dial is transposed. The fix is to pass canvasWidth, then canvasHeight, in the order the Android API expects. The debug println that reports the height stays as it is.

In ImageEditTest I want a test that fails while the arguments are swapped. I start with a photo, set canvasHeight to half of canvasWidth, and call config with a size derived from the width, so the size differs from sizeScaled and the branch that rebuilds the dial runs. With the correct orientation the dial is as wide as before and half as tall. Its ring should then reach near the right edge about halfway between the top and the centre, so the pixel at (0.92, -0.5) should be opaque. With the old transposed dial, the region there is probably transparent. Checking alpha 255 avoids depending on the exact ring colour.